Deleting a realm object with the object helper's clearRealmObject leaves behind the objects it links to. For example, clearing a message leaves its attachment in the realm. Clearing an object should also delete every object it references, so no orphaned records remain.

In clearRealmObject, each field of the DynamicRealmObject is walked to find linked objects, which are then cleared recursively. The check it uses is wrong. It stores the result of getFieldType(field) and asks whether that is a RealmModel. A RealmFieldType enum value never is, so the recursion never runs, and only the top-level object is deleted. The fix is to fetch the linked value itself with getObject(field), and only when the field type is RealmFieldType.OBJECT. Calling getObject on a non-object field would probably throw, so the type guard has to come first. A null link simply fails the RealmModel check and is skipped.

List fields are still not followed. That probably deserves a separate look. A test should copy a message holding an attachment into a realm and clear it inside a transaction. It should then assert that both the message and attachment tables are empty.